The comparison avatar composable no longer compiles against the updated shared avatar components, because their parameters were renamed and reshaped. It needs to call the image avatar and the text avatar through the new signatures. What users see should stay the same: the same placeholders, text, size, style and colours.

StatsComparisonItemAvatar branches on StatsComparisonAvatarData. In the image branch it passes imagePlaceholderRes plus a trailing positional 0. In the Text branch it calls PkAvatarText with positional nulls mixed with named arguments: textData, avatarSize, textStyle and textAvatarColors. The shared avatar API now uses different names. The image placeholder is placeholderRes, and the extra positional argument goes away. The text avatar takes text, size, style and colors, and size now takes the raw value of type.avatarSize rather than the Dp-like wrapper. So I only need to move these call sites onto the new parameters. I keep the choice between ic_all_comparison_players_placeholder when the URL is null and placeholder_person_rounded otherwise.

I use named arguments everywhere so the call no longer depends on parameter order. The nulls and the 0 probably matched optional parameters that now have defaults, but I still need to check that those defaults act like the values I'm dropping. I also need to confirm that .value gives the unit the new size parameter expects. Other callers of these components probably need the same update. A screenshot or preview test of both the image and text variants would show that nothing changed visually.